Several test classes carry their own copies of the same helpers. HomeworkTest and ExtensionNewsTest each define a private "adapter has n rows" check, and each repeats two load-more scenarios line for line: a next page that fails offline and then loads on the next pull, and a load-more past the only page that fails and then reports no more data. CoreServiceTest has its own copy of the 220 Hz microphone tone. These copies drift and make new screen tests longer. The wanted outcome is one shared version of each, with every existing test still checking exactly what it checks today.

Today AppTestBase offers waitFor, shows, offline, pull, refused and asked, but not the row-count check. So HomeworkTest keeps a ListView version and ExtensionNewsTest an AdapterView version. I'll move the AdapterView<?> one into the base class, since it covers both the ListView and the GridView callers. The two load-more sequences also move into the base class as protected static methods. They take the refresh view and a positive dy and negate it themselves, because every caller passes -400 or -300. The next-page scenario now hard-codes 11 and 13 with a first page of 12. Instead I'll read the current adapter count, select the last row (count minus one), and expect count plus one after the retry. Callers must already have waited for the first page so the adapter is non-null; all of them do. The no-more scenario takes asked() before going offline and asserts that the last request contains "page=1&". That needs a static import of assertTrue in the base class.

The microphone source is harder. voice is currently a protected instance method, probably so it can bump the test's spoken counter. CoreServiceTest doesn't extend AppTestBase, so it can't call it, and that is why it has its own tone. I'll make voice public static and pass the counter in as an AtomicLong. HomeworkTest and PracticeTest pass their spoken. CoreServiceTest passes a fresh AtomicLong it ignores and can delete tone. I prefer this to a second overload without a counter because it keeps one signature.

After the move, HomeworkTest and ExtensionNewsTest drop their private count, and ExtensionNewsTest drops its now-unused List import. These are pure test refactors, so the existing scenarios passing unchanged is the check that matters. That includes the refused follow-ups and the empty-adapter assertions.